The chat screens mark locally created video and file messages with a bare send status of 1 before storing them. Nothing in the code says what 1 means, and nearby comments in the group and call-centre screens describe it differently. I want the one-to-one chat screen, along with the group and call-centre chat screens, to use the project's shared, named send-status value instead of the raw number. Stored data and behaviour should not change, and the meaning should be clear to anyone reading these call sites.

In SingleChatFragment, three places build a ChatMsgBean for a locally created message: the video branch of the image/video loop, the video-record path and the file path. Each takes a packet ID from getMessageBean, calls setSendStatus(1), and then either adds the bean to the videos list or inserts it through ChatOperDb. MultiChatFragment and CallcenterChatFragment use the same literal in the same three spots. The number carries no meaning at the call site. The comments beside it in the other fragments also disagree: one says status 1 marks the message as pending for the upload step.

I will import the shared Const class from com.synoria.chat.utils and pass its named success status in all three places, and do the same in the other two fragments so the nine call sites match. I could add a private constant in each fragment, but that would copy the same magic number three times and could drift from whatever the database layer and adapters compare against. I still need to check that Const actually defines this status and that it equals 1. If it holds any other value, rows written from now on will not match older ones, and any code that reads the status will behave differently. The "pending" comment in CallcenterChatFragment conflicts with a name that means success, so I should confirm which meaning the readers rely on and bring that comment in line.

A test should insert a video message and a file message from each screen and check that the stored send status is the same value these paths wrote before.